The car screens declare `onGetTemplate()` as returning a project-local alias, `ScreenTemplate`, instead of the car library's own `Template` type. This makes the signatures harder to read and puts a needless indirection in front of the library API. Every screen should state the library type directly, and the alias should no longer exist.

Right now `CarSessionScreen.onGetTemplate()` returns `ScreenTemplate`, a typealias for `androidx.car.app.model.Template` defined next to `ResourceResolver` in the `unnamed` package. The other screens do the same: `NearbyLocationScreen`, `LongMessageScreen`, `PlaceSearchScreen` and `NearbyChargingPlacesScreen`. The alias adds nothing. It only renames the type, and a reader has to look it up to learn that these methods override the car library's `Screen.onGetTemplate`.

I am removing the alias together with its `Template` import in that file, and having each screen return `Template` directly. If I changed only this file and kept the alias, two names would remain for one type. Once the alias is gone, every file needs its own import of `androidx.car.app.model.Template`. Because the two names refer to the same type, behaviour does not change. The builders in each screen should still return their concrete templates, such as `PlaceListMapTemplate`, which are subtypes of `Template`. Compiling the project is the real check. It still needs a look for any remaining reference to `ScreenTemplate`, including in tests, because any leftover will fail to compile.